When an on-demand podcast episode with an online date is played, the date sent with the analytics event and the play click is wrong. It should be the episode's online date in the ISO format, so that reporting per episode date is correct.

Right now `onlineFormattedDate` is built with `String.format(it, AppConfig.DateFormats.getIsoDateFormatter())`. That uses the `online` string itself as a format pattern and passes the formatter in as an argument. The string holds no placeholders, so we just get the raw `online` value back. The ISO formatter is never used, and any stray `%` in the value would probably make format throw. The analytics date therefore depends on whatever the backend happens to send.

The fix is to parse `online` as a `ZonedDateTime` and format it with the ISO formatter. That assumes `online` is a zoned ISO-8601 timestamp, which I still need to check against the model. A value without an offset would make `parse` throw inside the play click. The null case keeps falling back to "no-date". The file also needs a `ZonedDateTime` import. A test should pin down the string that both `trackEvent` and `ListenOnDemandPlayEvent` receive for a sample date, and "no-date" when `online` is null.